The certificate photo screen only recognises a picked photo because a literal number in the result handler happens to equal the request code field. That field's name also clashes with the handler's parameter. If either value changes alone, picked photos are silently ignored. The handler should follow the field automatically.

Right now the field holding 4631 is called `requestCode`. That is the same name as the `onActivityResult` parameter, so inside the handler the parameter shadows it. That is probably why the switch uses a bare `case 4631`, with a comment warning that it must match what `showPickSourceDialog` gets. The link between the two is only a convention. I will give the field a distinct, descriptive name and use that name as the case label. Because the field is `final int` and initialised with a constant, it is a constant variable and is legal in a `case`. The warning comment then becomes unnecessary.

The other option, switching on `this.requestCode`, keeps the confusing shadowing. The policy photo screen has the same name clash, dodged there by calling the parameter `requestCode1` and comparing against `this.requestCode`, and needs matching treatment: a distinct field name there, and the parameter named plainly again. I still need to check any other references to the old field name. A test should confirm that a result arriving with the code given to the picker clears `photoUrl` and starts the upload.